In the rewards list, a row with only one reward card sometimes shows page-indicator dots. This happens when the row is recycled from an earlier row that had several cards, because it keeps the old indicator state. A single card should never show dots, even on a recycled row.

In onBindViewHolder, each holder gets a fresh adapter on its rewardCardViewPager. holder.indicator is then wired with setupWithViewPager only when adapter.getCount() is greater than 1. Nothing happens in the other case. Holders are recycled, so an indicator that was wired for a multi-card row is still attached when the holder is bound to a one-card row. It then probably keeps showing dots for the new adapter's single page. The existing comment promises that a single card shows no dots, but the code only keeps that promise for a holder that was never wired.

The fix is to handle the else branch by calling setupWithViewPager(null), which detaches the indicator. I prefer this to hiding the indicator view, because hiding would then need a matching show call in the multi-card branch. I still need to confirm that this indicator class accepts null and clears its tabs or dots. The comment should be updated to say so. A test should bind a holder to a multi-card row, rebind the same holder to a one-card row, and check that no dots appear.